In the comment list, rows are recycled. When a comment has no author data, the row keeps the previous comment's avatar and name instead of showing the default avatar and "未命名". A comment whose reply array exists but is empty crashes the list, because the adapter still reads the first reply. Both cases should render cleanly.

In `getView` of `CommentAdapter`, the avatar is loaded with Glide when a URL is present, and the `mrtx` drawable is used when the URL is null. Both of those only happen inside the outer branch. When that outer condition fails, nothing touches `holder.head`, so a recycled row keeps a stale image. The username block has the same gap: no `else` covers the outer check, so `holder.username` keeps old text. I'll add an outer `else` for each, setting the default avatar and "未命名", which matches the fallback the inner branches already use.

For replies, the code only checks `holder.subComments != null` before `get(0)`. An empty `JSONArray` then fails on index 0. I'll require the array to be non-null and non-empty, and an empty one will fall through to the branch that hides `subCommentLayout`. I'll update the comment to say this. The other `CommentAdapter` gets the same treatment.

A test should bind a row that had author data and then rebind it with none, expecting the default image and "未命名". It should also bind an empty reply array and expect the reply layout hidden, with no exception.